The player's leave-hint handling and the notifications list depend on helpers that have nothing to do with them: a WorkManager class, a Navigation disposal class, and home/search key factories, each chosen by an unexplained integer selector. The notifications rows are also wrapped in an internal Compose runtime class. No one can tell from this code what leaving the app does during playback, or how notification rows are keyed. It breaks whenever those helpers change. Please make both paths state their behaviour directly, using public activity and lazy-list APIs, while keeping them working as they do now.

`VideoPlayerScreenKtExternalSyntheticLambda51` chooses its behaviour from `classId`. In the player case, when there is an activity and `isPlayerPlaying` is true, it builds its listener as `Processor$$ExternalSyntheticLambda1` with selector 14. That class belongs to WorkManager's internals. It adds the listener straight to `activity.onUserLeaveHintListeners`. Disposal is a Navigation-internal `onDispose` class with selector 17, and the other branch returns `EmptyDisposableEffectResult()`. In the list case it takes a key lambda from `HomeScreenLambda(15)`, a key factory from `SearchTabsItems(..., 13)` and a content-type factory from `SearchItemsKeyFactory(..., 22, false)`. It then wraps `NotificationsItemsContent` in `ComposableLambdaImpl` with a hard-coded key. To know what any of this does you have to chase each selector into an unrelated feature or library.

The cause is the same in both cases. Behaviour that belongs here lives in shared switch-style classes, some of them private to other libraries. So the leave-hint listener becomes a plain `Runnable` that says what it should do. If the `ExoPlayer` is actually playing when the hint arrives, it sets `remoteShotFlash` to true and calls `onMinimize`. I register it with `addOnUserLeaveHintListener` instead of mutating the listener list directly. Disposal becomes a small `DisposableEffectResult` that calls `removeOnUserLeaveHintListener` with that same instance. The no-op branch gets its own `DisposableEffectResult` whose `dispose` does nothing. I could have kept the Navigation helper and only renamed things. But it would still tie player teardown to a library internal that can shift underneath us, which is the thing I want gone.

For the list I call `LazyListScope.items` with `list.size` and a key taken from each `AppNotification`'s `stableKey`. The row content is a lambda that invokes the `NotificationsItemsContent` instance with `(this, index)`. That only works if the profile feature exposes the class as `internal` and makes it a `@Composable (LazyItemScope, Int) -> Unit` that takes typed `List<AppNotification>`, `Set<String>` sets and an `(AppNotification) -> Unit` callback, so that changes in the same step. The separate content-type factory goes away, so rows fall back to the default content type. Once nothing else uses `HomeScreenLambda`, `SearchTabsItems` and `SearchItemsKeyFactory` with those selectors, they may be removable, but that still needs a look.

Edge cases. When the activity is null or the player is not playing, nothing is registered and disposal must do nothing. The listener checks `isPlaying` again at hint time, because playback can stop after the effect was keyed. Removal must use the exact instance that was added, or the listener leaks past the effect. In the list branch the casts are now typed. If a caller passes the wrong element types, the generic casts are unchecked, so the failure comes where an element is first used, such as the key's `AppNotification` cast, and every caller should be checked.

Tests should cover four things. Playing with an activity registers exactly one listener, and dispose removes it. Firing the hint while the player is playing sets the flag and calls `onMinimize` once. Firing it while paused does neither. The notifications list shows one row per item, keyed by `stableKey`, and tapping mark-read passes that row's notification to the callback.